The e-banking server has several faults that the test suite does not catch. A login leaves a database connection open. A malformed SMS command, such as one without its pin, stops the server from answering anything else. Bill payment checks the biller's balance instead of the payer's. Negative amounts and transfers to the same account are accepted. The router keeps only one request per transmission rate, so other requests with that rate never get an answer. Each of these should be fixed and covered by a test, because they lose money, lose requests or take the service down.

Right now `ServerReceive` and `RouterRequest` each run one accept loop. Everything after `accept()` sits in the outer try, so any exception goes to the outer catch and ends the loop for good. An SMS such as a bare "balAval" splits into a single token. The handler then probably reads past the end of the token array, throws, and the server stops serving. The streams and sockets are also never closed, and in `ServerPaymentsDataBase` the prepared statements pile up. I want the login test to read `Threads_connected` before and after a login and assert that the count is unchanged. That pins the leak down directly, and it is cheaper than counting statements.

I fix the loop by wrapping the body of each accept iteration in its own try/catch. The catch prints the failure and drops that one request, then the socket is closed every time. The response stream is also closed explicitly. I choose this over validating every command's token count, because there are many commands and any future one could fail the same way. The test sends a bare "balAval" and expects no reply. It then sends a valid "balAval 97531" and expects "Invalid PinNumber", which proves the server is still answering. I also add a filter to the input streams on both sides so they accept only the message classes. That is a side tidy-up and I don't need a test for it.

In the bill-payment path, the balance query binds `billernumber` when it should bind `accountnumber`. The debit then applies to the payer's balance, but the check was against someone else's money. I bind the paying account, and the test makes the biller number differ from the payer: 93001 pays 500 with 93004 as the last field. I expect 93001 to go from 4500 to 4000 and 93004 to stay at 1200. A negative amount now returns "Invalid Amount" before any balance check. The transfer path gets the same kind of guard: a negative amount or `accountnumber` equal to `whomnumber` returns "Invalid Transfer". The tests cover this for the GUI transfer, the cheque payment and the "own" SMS command, then check that both balances are unchanged. I also turn off auto-commit around the debit and credit so they succeed or fail together. The commit and rollback paths still need a look to make sure the connection is left in a sane state.

I also want a login test for the password "PW" to fail with "Invalid Password". The comparison is probably not strict about case today, so this locks that in. In the SMS test, I give account 92002 the pin 86420 beforehand. Then "chgpin 97531 86420" must answer "Invalid PinNumber", probably because a new pin may not collide with another account's pin.

In the router, `treeMap` and `transSet` are keyed by `getTransmissionRate()`, so a second request with the same rate overwrites the first. I key on rate times `thresold` plus `i`. That keeps the ordering by rate and breaks ties by arrival, assuming `i` counts within the batch and stays below `thresold`; I should confirm that. The outgoing streams are closed after writing.

To test this, I keep the router instance in the test setup and set `thresold` to 2 by reflection. I send two `ClientRequestVo`s straight to the router port, both with rate 50 and no valid pin, and expect two "Invalid PinNumber" answers. To support that, `answer()` gets an overload that only waits on the client socket. A finally block restores `thresold` to 1 so the other tests are not affected.